On the registration screen, a single passed captcha can send the SMS code request twice. Granting the device-info permission also sends the code straight away, with no captcha check. Also, the countdown timer keeps running after the screen is closed. Each captcha pass should send exactly one code request, and the permission path should go through the captcha. Closing the screen should stop the countdown.

Right now getMobileCode is reached from the captcha listener's onSuccess and also from the dialog-result path. The existing comment in onSuccess already admits that one passed captcha can therefore fire the code request twice. The permission callback for request code 1 also calls getMobileCode directly when the grant succeeds. That skips the captcha entirely. I'll empty onSuccess and leave a note that the request goes out only from the dialog-result path, so one captcha gives one send. For the permission grant I'll call customVerity instead, so the user gets the captcha first. I could put a guard flag inside getMobileCode, but that hides the double call instead of removing it. Since getMobileCode is no longer reached from the permission result, the comment explaining its repeated checks needs updating. It now says the method is reached from the captcha callback, not directly from the send button.

In onDestroy I'll cancel time if it is non-null. This stops the countdown from ticking against a destroyed activity. A test should check that one captcha success sends exactly one request, and that a permission grant opens the captcha instead of sending. It should also check that destroying mid-countdown raises no callbacks.